The factory that supplies `ProductImpressionTracker` from `IdentityModule` calls its scheduler dependency `schedulerProvider3`. The field, the constructor and `create` parameters, and the static provide method all carry that name. The trailing "3" means nothing and makes the code harder to read. It also makes it look like there are several scheduler providers when the tracker only takes one. I want the scheduler dependency given a plain, descriptive name everywhere in this factory. Its behaviour and public signatures must stay the same, so nothing that builds or calls the factory has to change.

Today `ProductImpressionTrackerFactory` holds an `IdentityModule` instance and three providers: one for `SchedulerProvider`, one for `Context` and one for `BaseSharedPreferences`. On `get()` it resolves each provider and hands the values to the static `provideProductImpressionTracker`. That method delegates to `instance.provideProductImpressionTracker` and wraps the result in `Preconditions.checkNotNullFromProvides`. The scheduler dependency is the odd one out. The field and constructor argument are `schedulerProvider3Provider` and the static method's parameter is `schedulerProvider3`, while the other dependencies follow the usual pattern of the type name in lower camel case, plus "Provider" for the `Provider` wrapper. The "3" has no clear meaning.

The fix is a pure rename. The field, the constructor parameter and the `create` parameter become `schedulerProviderProvider`, and the static method parameter becomes `schedulerProvider`. "schedulerProviderProvider" reads awkwardly, and a shorter name like `schedulerProvider` for the field is tempting. I'm still following the factory's own convention, where a `Provider<X>` field is named after X with "Provider" appended. `contextProvider` and `baseSharedPreferencesProvider` follow it, and breaking it for one field would make the class inconsistent again.

Parameter names in Java aren't part of a method's binary or source signature. Callers of the constructor, `create` and `provideProductImpressionTracker` don't need to change, and the order and types of arguments stay exactly as they are. Inside the class I have to catch every use: the assignment in the constructor, the `.get()` call in `get()`, the forwarding in `create`, and the argument passed to `instance.provideProductImpressionTracker`. Missing one would fail to compile, so the compiler catches it. The doc comment above the static method mentions the same type coming through ProductListModule. It doesn't refer to the scheduler name, so it can stay. If anything reflects on field names or this class is regenerated by tooling, that's worth a look, but probably nothing does.

Since behaviour doesn't change, existing tests that build the tracker through this factory should pass untouched. A focused test could confirm that `get()` forwards the scheduler, context and preferences from the given providers to `IdentityModule.provideProductImpressionTracker` in that order. That pins down that the rename didn't swap or drop an argument.